When two screens with the same name are open at once (for example two マスターメンテ windows opened from the START menu), clicking 閉じる on the first one removes the second screen's tab instead of its own. The first screen's tab is left behind, and the tab panel can be hidden while a tab is still there. Each screen's close button should remove exactly its own tab. The panel should hide only once no tabs are left.

Right now `makeTab` registers the new `TabItem` in `tabs` (tab to dialog). The close listener then calls `delTab(name)` and removes `name` from `dialogs`. `delTab` finds the tab by name via `dialogs`, removes it from `menuTp`, and hides the panel when `dialogs` is empty. Because `dialogs` is keyed by name, it probably holds only the tab of the screen opened most recently under that name. So the first screen's close button removes the second screen's tab. It also empties `dialogs` and hides the panel, and the first tab is orphaned. Closing the second screen then finds nothing. Separately, `tabs` is never cleaned up at all.

I don't want to make `dialogs` a multimap. Instead the close listener should act on its own tab. I'll make `tItem` final so the listener can capture it. On close I remove `tItem` from `tabs` and `menuTp`. I remove the `dialogs` entry for `name` only if it still points to this very tab, so a later screen's entry under the same name survives. The panel is hidden when `tabs` is empty, since that map now tracks every open tab. Checking the return of `tabs.remove` guards against a second close doing anything. `delTab` needs the same bookkeeping: it must also drop the tab from `tabs` and test `tabs.size()` rather than `dialogs.size()`. Other callers of `delTab` should still get a look.

A browser test should open マスターメンテ, drag its window aside, and open a second one from the START menu. Clicking 閉じる twice should then leave no マスターメンテ tab.